Several runnables and listeners in the speed test and settings screens declare local variables that copy a static value such as `SpeedTestActivity.INITIAL_VALUE` and never use them. This clutters the code and causes unused-variable warnings. The dead locals should go, and runtime behaviour should stay exactly the same.

In `SpeedTestRunnable.run`, both the mode 0 branch and the default branch start by assigning `SpeedTestActivity.INITIAL_VALUE` to a local `initialValue` that nothing reads. The rounding of the speed and the `RotateAnimation` from `peakSpeed` to `currentSpeed` never touch it. The same pattern appears in `SpeedTestUiUpdater`, `SpeedChartBuilder`, `HostLocationRunnable`, `PingResultUpdater` (which reads `DEFAULT_FLAG`), and the settings listeners that read `SettingActivity.INITIAL_VALUE` or `NewBaseActivity.INITIAL_VALUE`. I could suppress the warnings, but deleting the reads is simpler and clearer.

One edge case matters. Reading a static field can trigger class initialisation. These activities are almost certainly already loaded when their own runnables run, so dropping the read should not change behaviour. Where a file has no other reference left to the activity class, its import becomes unused and goes too, as in `PreferenceSwitchListener` and `SelectionChangeListener`. I still need to check whether the constants are used anywhere else before deciding whether they should stay. A test should confirm that the speed text, the needle animation, and the button labels come out the same as before.